The Hilt-generated fragment classes, including ShareAffirmationFragment, hold their component manager as a generic ComponentManager. They also call a ComponentManager helper to check that a re-attach is to the same activity. This does not match the fragment-specific manager that Hilt provides for fragments. Sibling classes are already inconsistent: one calls unwrapActivity where the others call findActivity. Each fragment should use Hilt's fragment component manager for creating its component and for the re-attach check, so that all fragments behave the same way.

Right now ShareAffirmationFragment declares componentManager as a volatile ComponentManager. It builds that manager with double-checked locking under componentLock in the generated-component getter. In onAttach it calls ComponentManager.findActivity on the cached FragmentContextWrapper to reject an attach to a different activity. Hilt's fragment path expects dagger.hilt.android.internal.managers.FragmentComponentManager, which builds the fragment component from the host activity's component. It also supplies the findActivity helper that unwraps the context wrapper. So I switch the field type, the constructor call and the static helper to FragmentComponentManager, and I add its import.

I keep the volatile field and the lock exactly as they are, since the lazy double-checked init still depends on them. The message of the Preconditions.checkState call stays the same. The same edit is needed in HiltFragment4, ShareCardController, HiltFragmentBase9 and HiltFragment3. HiltBottomSheetFragment also needs it, and there I replace unwrapActivity with findActivity. That makes all fragments check re-attach the same way, which is better than keeping two helpers. Other Hilt fragments in the project probably need the same treatment, and I still need to look at them. A test should confirm that a fragment attached to its activity is injected exactly once even when both onAttach overloads run. It should also confirm that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.